When the Vivo ad SDK fails to initialize, either by throwing or through its failure callback, the adapter never tries again. Every later call just reports the failed status until the adapter is destroyed. A failed start, for example from no network, should be retried on the next initialize call so the Vivo ads can recover.

In VivoMediationAdapter the `initialized` flag lives in the companion object, so every adapter instance shares it. It is set with compareAndSet before the SDK call. Nothing clears it when init fails, whether the VivoAdError arrives in `failed()` or an exception is thrown synchronously into the catch block. After that, later calls hit the "already been initialized" branch and only get the stored INITIALIZED_FAILURE status, until onDestroy resets things. I can keep the compareAndSet gate, which still stops concurrent callers from starting a second init while one is INITIALIZING. Resetting the flag in both failure paths, before the status and listener updates, is all the fix needs. The comment about the flag has to be rewritten to match.

The Oppo and HC adapters get the same fix, so the whole set behaves alike. A test should make init fail once, check that the failure is reported, then clear the cause and confirm that a second init runs and succeeds rather than repeating the stale failure.